Transaction timeouts and priorities are written as bare numbers across the loaders, counters and adapters: 5000 or 10000 ms, and priorities such as -10 or 1. This makes the intent hard to read and hard to tune. The values should come from shared, named settings so that the same kind of request behaves the same everywhere and can be adjusted in one place.

Right now DownloadCounter sends its request with a TransactionPolicy that has a literal 5000 ms timeout and a literal priority of -10. LikeCounter and the promotion log call in CirclePagerAdapter use exactly the same pair. LogoLoader and SearchWordLoader also hard-code 5000L, while SectionLoader and SearchLoader use 10000L. Some calls already use PriorityHelper constants and others don't, so the fire-and-forget stat calls carry an unexplained -10.

I'll point the timeouts at shared constants in Constants, a short one for the 5000 cases and a long one for the 10000 cases. The stat-style requests get a PriorityHelper.STAT priority, which is probably -10 so the ordering is unchanged. I'm not introducing a per-class constant, because the point is to share one setting. In DownloadCounter that means two new imports. The behaviour should stay identical, so a check only needs to confirm that the short timeout is still 5000 and the stat priority is still -10.